The object that holds a pending notification in MainActivity stores its values in fields called code, state, total, pageIndex and pageSize. Those names have nothing to do with what they hold: the notify id, the user id, the pid, the session id and the ranking id. Anyone reading the notification handling has to keep a mental translation table, and the comments even spell that mapping out. I want the fields and the comments that mention them to use names matching the intent extras they hold. Notification behaviour must not change at all.

Today handleIntent builds a fresh MainState for every intent and reads "notify_id" into pageIndex, defaulting to -1. A switch on that value then puts one extra into an unrelated-sounding field. For id 1 the long "uid" goes, cast to int, into pageSize. For ids 3 and 5 "pid" goes into total. For ids 2 and 4 "sid" goes into state. For id 7 "ranking_id" goes into code. handlePendingNotify dispatches on pageIndex only when it is above 0 and the user is logged in, and resets it to -1 afterwards. fetchPendingSession fires when pageIndex is 2 or state is above 0, copies state into roomSid, and clears both fields to -1.

Nothing here is broken, but the names work against the reader. goToRank(pendingNotify.code) and "state holds the sid" only make sense once you know the mapping. The handleIntent Javadoc spends a whole sentence listing which field gets which extra. That is a sign the names are the problem. Why the fields were named this way is unclear, and the notification code gets nothing out of those names.

I could keep the fields and add better comments, or add getters with meaningful names. Either way the misleading names would still be in MainState, and the next reader would still meet them. Renaming the fields to notifyId, uid, pid, sid and rankingId makes the code say what it does. It also lets me drop the mapping sentence from the handleIntent comment instead of maintaining it. I'll update the other comments that name the fields too, such as "even when state is -1" and "without clearing pageIndex", so they refer to sid and notifyId.

This must be a pure rename, so I have to keep every detail of the behaviour. The uid extra is still read with getLongExtra and cast to int. Cases 3 and 5 both still fill pid. The fetch condition still allows notify id 2 with a sid of -1, which is why "-1" can be sent. The early return when the user is not logged in must still leave notifyId untouched, so the notification runs later, after a successful relogin or onVisibilityChanged(true). The reset to -1 after dispatch stays where it is. The MainState constructor and its activity field stay as they are. Only the five int fields change name.

Besides MainState itself, I need to check every other reader of these fields. The parts of handlePendingNotify for cases 1 and 3 to 5 probably use uid, pid or sid. Other classes may touch MainState through pendingNotify or a callback like MainUserInfoCallback, and those still need a look. The compiler will flag any missed reference, since the old names will no longer exist. I also want to make sure no reflection or string-based lookup depends on the old names, though that seems unlikely for package-private state.

A test should pin the behaviour, not the names. An intent with notify_id 7 and a ranking_id should reach goToRank with that id. notify_id 2 without a sid should still trigger the session fetch with "-1" and leave both fields at -1 afterwards. A logged-out user should keep notifyId until login, and after a dispatch notifyId should be -1 so a second call does nothing. An intent with no notify_id should replace the pending state and dispatch nothing.